Red-dot observers across the app implement two different interfaces, RedDotListener and RedDotStatusListener, for the same job. The book shelf tab, message page, Mine tab and bottom menu should all use one shared listener contract, so that red-dot updates reach them the same way.

BookShelfFragment uses RedDotManager to drive its downloadRedDot view, and it registers by implementing RedDotListener. MyMessageFragment and MineFragment also use RedDotListener. MainMenuHelper instead uses RedDotStatusListener. Two interfaces in com.iqiyi.acg.reddot for one concern is confusing, and RedDotManager probably has to handle both kinds of listener. I am moving every observer to a single RedDotChangeListener. In this fragment that means swapping the import and the implements clause next to ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener.

I need to check that the callback method on RedDotChangeListener matches what BookShelfFragment already overrides. If the name or signature differs, the @Override method has to change too, and so does any registration call on RedDotManager. Every remaining user of the two old interfaces must migrate together, or the build breaks. A test should confirm that a change to the download dot key still toggles downloadRedDot after the switch.